The code defines its own zero-argument callback interface, `rc.a_2` with method `a()`, alongside Kotlin's standard `Function0`. Because of this, call sites wrap lambdas explicitly or create bridging method references just to pass callbacks around. Zero-argument actions such as `SavedRowAction` should be ordinary `Function0` values, so they can be used directly wherever a Kotlin lambda is expected.

Right now `SavedRowAction`, `SwitchProvider`, `SwitchAction` and `SwitchSupplier` implement `rc.a_2` and expose `a()`. That forces adapters. `SavedRowUi.savedRow` takes `rc.a_2` parameters and converts each one with `onEdit::a` and `onClick::a` into a `Function0` before handing it to `ClickableRow`. Tests also wrap lambdas explicitly, for example `rc.a_2 { it.value }` in the `state` helper and `rc.a_2<String> { "v" }` for `MethodCallHandler`. I could keep `rc.a_2` and only add more bridges, but that spreads the duplication further. Having the classes implement `Function0` and rename `a()` to `invoke()` removes the adapters completely.

After the switch, `savedRow` takes `Function0` and passes `onEdit` and `onClick` straight through. The local `edit` and `click` variables go away. The `mb.d_2`, `MethodCallHandler` and `SwitchProvider` constructors probably need their parameter types widened to `Function0` so trailing lambdas compile. I still need to check every other caller of `rc.a_2` before touching it. The tests must show that `SavedRowAction(...).invoke()` still dispatches by kind, for example kind 1 returning "v:3". They should also show that trailing lambdas passed to `SwitchProvider` and `MethodCallHandler` run and return their values.